The drag-and-drop listeners in the explorer reach into JFrameExplorer through static helpers with opaque numeric names such as `_access$8902` and `_access$9000`. Nobody reading the drag source listener can tell that one call stores the current DragSourceContext, another reads the drag cursor and a third reports a failed drop. The helpers should have descriptive names that say what each one gets, sets or calls, so the drag code reads plainly and is safer to maintain. Runtime behaviour must not change.

The drag source listener forwards every callback to the explorer through numbered static helpers. `dragEnter`, `dragOver`, `dragExit` and `dropActionChanged` all pass the event's DragSourceContext into `_access$8902`. `dropActionChanged` also feeds the result of `_access$8400` into `_access$9000`, and the tree drop target listener uses those same two helpers for the drag cursor. An unsuccessful `dragDropEnd` calls `_access$6900`. The comments carry only part of the meaning, and the names hide which helpers read state and which ones call a method.

I'll give each helper a name that follows a consistent convention. Field reads use `get…` and field writes use `set…` or `assign…`. Method invocations use `call…`, which gives `setDragSourceContext`, `getDragCursor`, `callSetDragCursor` and `callDragFailed`. I'm renaming rather than making the fields and methods directly accessible, because that keeps every call site a one-for-one substitution and leaves the explorer's encapsulation unchanged. The logic stays the same: the `getDropSuccess` check, the trace messages and the `singleIteration` early return are all untouched.

A rename like this has to happen everywhere at once. Numbered helpers like these are used by the tree drop target listener, the unit list drag gesture listener, the keyboard handler and the typing-timeout thread, and the event listener interface declares one of its own. JFrameExplorer itself also has to declare the new names. Any reference left on the old name breaks compilation, so a full build is the main check. Beyond that, a test should confirm that drag enter, over and exit still store the context. It should also confirm that a changed drop action re-applies the stored cursor and that a failed drop still triggers the explorer's failure handling.